Configuration values are hard-coded as literals across the UI controllers. In the browser controller these are the user-agent string, the page-load wait limit, the timeout page path, icon paths, the highlight style, the highlight duration and the alert image size. The home page, locator chooser and application entry point have their own literals too. Changing any of these means hunting through several files, and the same values, such as the 40×40 alert image size, are repeated. I want these values defined in one shared place so they can be changed consistently. Behaviour should stay the same, apart from any intended value changes in that shared place.

Right now the browser controller sets a literal Chrome 76 user-agent on the WebEngine. It counts started loads in waitCounter and compares the count against a local maxWait of 15. Once that is exceeded, it resets the counter to zero and then loads "/html/timeout.html" from the classpath. The element-selector popup hard-codes its icon path. The highlight code appends a literal "; border: 5px solid red; background-color: #ffff00;" to the element's inline style and restores the original after 10000 ms. It does this in both the name-based and the tag-name-based branches. setElementNotVisibleAlert loads "/images/info_icon.png" at 40×40 into a variable called errorImage, even though it is an information alert.

None of this is wrong in isolation. The problem is scatter. The same alert size appears in the home page, the chooser and here. Icon paths and titles are spread over several classes. A tweak like bumping the user agent or the highlight duration means editing string concatenations inside JavaScript builders. The project already has a configuration package holding FrameworkException and GlobalConstantJavaScripts, so the natural home is a GlobalConstants class in that package. I'll have every controller reference its fields instead of literals.

I'm choosing plain static constants over a properties file or injected settings. These values are compile-time tuning knobs, not user configuration. Loading a file would add failure paths at startup for no real gain. A few choices need care. The highlight timeout is built as a number inside a JavaScript string, so I'll express HIGHLIGHT_TIME in seconds and multiply by 1000 at the call site. Written as `" + GlobalConstants.HIGHLIGHT_TIME * 1000 + "`, Java precedence performs the multiplication before string concatenation, which is what I want. HIGHLIGHT_STYLE must keep its leading "; " so that appending to a non-empty inline style stays valid CSS. The escapeJavaScript wrapping of newStyle stays in place. MAX_PAGE_LOAD_WAIT_TIME keeps the strict greater-than comparison, so the trigger point only moves if the constant's value differs from 15.

While touching the element check, I'll replace the magic `getNodeType() == 1` with `Node.ELEMENT_NODE`, which needs the org.w3c.dom.Node import. The old comment explaining "type 1" then becomes redundant and can shrink to the URL note. I'll also rename errorImage to infoImage in setElementNotVisibleAlert. The image is used for both the alert graphic and the stage icon, so both uses must follow the rename. The same misnaming exists in the home page's new-session confirmation, which should become confirmationImage.

Other files need the same treatment. HomePageController gets the confirmation icon, the alert size, the JSON file name, the save dialog title, and the browser title and icon. Its 20×20 browser icon size is a different value from the alert size and can stay literal for now. ChooserController gets the warning icon, the alert size, the error dialog title, and the CssSelector, Xpath and PartialLinkText key prefixes. The prefixes are risky: the chooser looks values up by key, so each constant plus "-" plus the index must match exactly whatever code fills those maps. That producer code probably builds keys from the same literal prefixes and still needs a look. If it isn't switched to the same constants, lookups return null and the radio buttons get disabled. The Home entry point gets the application icon and title.

For tests, I'd pin down a few things. The prefix constants must yield keys identical to those the map builders emit. The resource paths must resolve on the classpath: the timeout page, the info, warning and confirmation icons, the locator chooser icon and the application icon. Otherwise url.toURI() or Image construction fails at runtime rather than at compile time. Finally, the generated highlight script should contain the expected millisecond value and the style suffix.